The Hilt base class for AllCategoryDialog does not compile. Its imports point at package names that don't exist, such as contexts.ContextChecks, factories.HiltViewModelFactory, hilt.GeneratedComponent and a bare viewbinding.ViewBinding. The class and its helpers therefore don't resolve against the real Hilt and AndroidX libraries. The dialog base should be written against the actual Hilt runtime and AndroidX ViewBinding, with its component, context-fix and ViewModel factory behaviour unchanged. Right now nothing that depends on this dialog builds. The sibling fragment bases have the same problem and need the same fix.

Hilt_AllCategoryDialog extends ViewModelDialog and is meant to act as a Hilt component host. It builds a wrapped context through FragmentComponentManager.createContextWrapper and records a disableGetContext flag from the base context. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. The FragmentComponentManager import already comes from dagger.hilt.android.internal.managers, but everything around it points at short packages that don't exist. The interface it implements, GeneratedComponent, is also not what FragmentComponentManager expects from its host. The cause is plainly unresolved symbols, not a logic error.

I'm mapping each reference onto the real Hilt API rather than adding local shims with the old names, because shims would split the code from the library it drives. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super's factory, so the superclass factory stays the fallback. The class implements GeneratedComponentManager<Object>, and Preconditions, UnsafeCasts and ViewBinding come from dagger.hilt.internal and androidx.viewbinding. The generic bounds stay as they are.

The fragment bases change in the same way. HiltBaseFragment's inject call also moves to UnsafeCasts.unsafeCast. In BaseHiltFragment and HiltBaseFragment the flags are named hasHostContext and isHiltContext, but after this change they hold the get-context-fix-disabled value. Their uses probably need a look to confirm the meaning still fits. Any cast helpers later in this dialog file also need checking. A test should pin three things: the dialog's getContext returns the wrapped context after attach, disableGetContext tracks the flag on the base context, and the default factory yields Hilt ViewModels while still falling back to the superclass factory.